The Twilio device verification client is still written against the generic RestClient and RestResponse types. It also reaches into the verification config through parametersProvider.getVerificationParameters to build its request parameters. The surrounding REST and config code has moved on: the client is now the Lookout-specific rest client, and the config now hands out a request factory. As a result, this class no longer fits what its callers and collaborators provide. It should be brought in line so the verification flow keeps building and keeps sending the same request.

Right now TwilioDeviceVerificationClient holds a RestClient field and takes one in its constructor. It imports RestClient and RestResponse from com.peltara.restclient. To send a code, it turns the phone number into a TwilioDeviceVerificationParameters through parametersBuilder.parametersProvider.getVerificationParameters. It puts those parameters into a JSONObject payload and wraps that in a LookoutRestRequest. Then it calls executeWithTimeout with 45000L and keeps the result as a RestResponse. The request type is already the Lookout-specific one, but the client and response types are still the generic ones. The config side is also being reshaped, so the parametersProvider path is what I need to replace.

I am keeping the change narrow. I swap the imports, the field type, the constructor parameter and the local response variable over to LookoutRestClient and LookoutRestResponse. I route parameter creation through parametersBuilder.requestFactory.create(phoneNumber). I considered an adapter that wraps the new client behind the old RestClient shape. That would only keep a naming mismatch alive, so I am not doing it.

What still needs a look is every place that constructs this class. Those callers must now pass a LookoutRestClient, and the DI or wiring code probably needs updating. I also need to confirm that LookoutRestClient.executeWithTimeout takes the same arguments and returns LookoutRestResponse. I need to confirm that requestFactory.create returns TwilioDeviceVerificationParameters, so the payload building stays the same. A test should check that a given phone number still produces the same JSON payload and request, sent with the 45000L timeout. It should also check that the response is handled as before, including how LookoutRestException and RateLimitException come through.